Metadata lookups in the messaging code go through many one-off key classes (AIMetadataKey, StickerPackMetadataKey, ConsentMetadataKey and others). Each is a near-duplicate wrapper around a metadata class. We want a single, consistent way to key thread metadata by type, so AI-generated-metadata lookups in the transparency label decoration stop depending on a dedicated key class.

Today AiTransparencyLabelDecoration fetches AIGeneratedMetadata in two places by calling threadInfo.findByKey(AIMetadataKey.KEY): once in the early path, which returns the aiGenerated default when metadata is null, and once from the FilterItemInput context reference. Other files use AIMetadataKey.INSTANCE, StickerPackMetadataKey.KEY, or a ConsentMetadataKey built from a class and null. These all probably amount to a key identified by a metadata class. I'll switch both lookups to a general MetadataKey built from AIGeneratedMetadata.class and null, and change the import to match. The null fallbacks stay as they are.

This only works if keys that are constructed separately match each other inside findByKey. A stored entry put under one instance has to be found by a fresh instance, so MetadataKey probably needs equals and hashCode based on the class and the second argument. I still need to confirm that. The writers need the same migration: AiGeneratedSerializer, AiSummarizeRequestBuilder and ThreadAttachmentFactory, plus the sticker-pack readers. Otherwise reads and writes end up using mismatched key types. A test should put AIGeneratedMetadata in through one MetadataKey instance and read it back through another instance. It should also check that the label decoration still returns the default when the metadata is absent.